The code-sending step in CodeVM no longer matches the send-code request that the API client now expects. The old captcha, country, error-count and token arguments do not line up with that request, and the country-code branch does not accept a missing stored value. Sending a verification code must work again across the login scenes. When no captcha type is given, it should request an SMS code.

Right now CodeVM picks `countryCode` by scene. For FINTECH_NATIVE_LOGIN it uses `MembershipState2.selectedPhone`, for APPEAL it uses the user id, and otherwise the stored country code. It types the result as a non-null String, which probably no longer compiles if the selected phone can be null. It then calls `apiClient.sendCodeType` with `captchaType`, `country`, `type`, `userInputErrorTimes` and `vcToken`. Those names no longer fit the request, which now takes an action type, a code type, a scene, a business verify session id and a special login type. Other callers such as LoginLauncher, CellPhoneController and RetrieveController are moving to their own new slot names at the same time, so this call site has to follow.

I will make `countryCode` nullable rather than invent a default, so an absent value passes through as null. I will map `type` to `scene` and `vcToken` to `businessVerifySessionId`. `captchaType` goes to `codeType` and falls back to `CodeType.SMS.value`, matching the SMS default used elsewhere. `actionType` and `speLoginType` stay null because this view model has no value for them. `country` and `userInputErrorTimes` are no longer sent. I still need to check whether the server relies on either of them. A test should confirm that a null captcha type sends the SMS code type, that the scene and token reach the right fields, and that a null selected phone in FINTECH_NATIVE_LOGIN does not crash.